The base screen's input gate is called `getHeight()`, although it returns a boolean saying whether input is currently accepted. The field holding the displayed view is called `currentState`. Both names mislead anyone reading the dialog handlers, so they should describe what they actually do.

Most `NavigableScreen` subclasses guard key and command handling with `getHeight()`. In this dialog handler that is the -11 decline branch and `onCommandSelected`. A method named like a dimension but used as an `if` condition reads like a bug, even though it works as an "is input enabled" check. Likewise, `accept()` and `decline()` call `super.currentState.dismiss()`. What they dismiss is the on-screen view, which `PointerScreen` even casts to `SummaryView`. I'll rename both in `NavigableScreen` to names that say what they hold. I won't wrap the old names in aliases, which would keep the confusion alive.

This is purely a rename, so no behaviour should move. The accept, decline and owner-notify order stays exactly as it is. The static method is called both qualified and unqualified, so every subclass needs updating: `TimedScreen`, `ExitConfirm`, `ProfileNeededNotice`, the other dialog handlers, `PointerScreen`, and probably more. Doc comments that mention the old name need updating too. The project compiling cleanly is the main check. A test should confirm that keys and commands are still ignored while input is disabled.